Rate-card launch sites, such as See Who Liked You, stickers, spotlight, interstitials and the SWLY ALC repository, still pass highlighted or applied offer types through the hand-written `app.ratecard.OfferType2`. We want these callers to use the offer-type enum generated from the affinity rate card API contract. That way there is one source of truth for offer types and the app stays aligned with the backend schema.

Today `SeeWhoLikedYouFragment` imports `app.ratecard.OfferType2`. It builds `listOf(OfferType2.Promotion, OfferType2.None)` in three places where it opens the rate card: the generic launch with `SourceOrigin.SEE_WHO_LIKED_YOU`, and the two `SourceEvent.LIKE_CTA` paths that also pass the profile thumbnail and `Gender.UNDEFINED`. The fix is a type swap. I import `com.e2p.network._openapigen.affinityratecard._enum.OfferType` and reference `OfferType.Promotion` and `OfferType.None`, keeping the same values and order. `RateCardType2` stays as it is for now. I am not adding a mapping layer from the generated enum to `OfferType2`, because that would keep two parallel types alive.

The receiving side has to change with this. The `offerTypes` parameters on the rate-card launcher or helper probably need to accept the generated `OfferType` instead of `OfferType2`, and that still needs a look. Every other caller also has to move in the same step so the build stays consistent: stickers, spotlight, the SWLY wrapper, the interstitial, and `SwlyAlcRepository`, which passes only `None`. A test should confirm that the rate card is still requested with exactly Promotion and None highlighted for these entry points.